The tool launch interface's parameter names do not match what its implementation does. A caller who writes checkForUpdates or elevated is actually setting the wait or split-mode behaviour. The tool id is also a loose string rather than the typed application id. Callers should get parameter names that say what they do and a typed tool id.

Right now ToolLaunchManager.launchTool declares toolId as a String, along with arguments, checkForUpdates and elevated. LocalToolLaunchManager overrides it with launchArguments and wait. Kotlin resolves named arguments against the declared type, so a caller going through the interface with checkForUpdates = true really sets wait. Likewise, elevated lands in the slot the implementation treats as split mode. I will rename the interface parameters to launchArguments, wait and runInSplitMode instead of renaming the implementation. The implementation's names describe the actual behaviour, and ToolProcessManager already uses launchArguments.

I am also making toolId an ApplicationType everywhere: the interface, LocalToolLaunchManager, ToolProcessManager and ToolProcessManagerImpl. This means every caller that passes a string needs converting, and any call site using the old named arguments needs updating. In WellKnownApplications, the plain isVSCodeType(type) and the extension isVSCodeType() probably collide on the same JVM signature, so I am giving the plain one its own @JvmName. A test should check that named calls through the interface reach the intended wait and split-mode parameters, and that the typed id arrives unchanged at the process manager.